The NIR editor needs to show how much of the chosen stock has been received so far. That figure has to stay current while the editor is open: after a NIR is saved, and when a stock is created or changed elsewhere. Today StockLogic gives no per-stock received totals and tells nobody when stocks change, so the editor's view goes stale.

StockLogic already extends ListenerNotifier, and its addObjectListener takes a type code. Stock creation appears to be type 100 and stock change 101, so I can hook a panel onto those events. There is no event for a NIR save, though. The save happens in FacturiLogic.saveNir, outside StockLogic. So I'll keep a separate list of StockSyncListener objects and give StockLogic a syncStock method that saveNir calls once its commit succeeds. Registering a listener also wires it to the 100 and 101 object events through an ObjectListener lambda, which makes one registration cover all three triggers. The list is a CopyOnWriteArrayList, so notifying is safe even if a listener registers during a notification.

For the received quantity I'll add getStockStatus. It sums cant from nir_entries per id_stock, skips factura_only lines, and returns a map keyed by stock id. A stock with no lines is simply absent from the map, so the caller must treat a missing key as zero; the StockIndicator does this. An SQLException is rethrown as an IllegalStateException. Tests should check three things. First, the sums leave out factura_only rows. Second, syncStock reaches every registered listener. Third, firing a 100 or 101 event calls refreshStock.